The customer info query class does not build against the Apollo runtime the app depends on. It imports marshaller, writer and reader types from a bare `api` package. It calls field factories, readers and the operation methods through single-letter names such as `b()`, `d()`, `ResponseField.h` and `reader.e`, and none of these match the library's Query and ResponseReader API. It also leaves out the parse and request-body methods that the Query interface expects. The class should compile and behave as a proper Apollo Query, so customer details can be fetched and parsed again. The sibling query classes are being brought into line the same way.

Right now CustomerInfoQuery declares that it implements Apollo's Query and already imports several real classes from com.apollographql.apollo.api.internal. Mixed in with them are InputFieldMarshaller, InputFieldWriter, ResponseReader and ResponseWriter from a package called just `api`. The bodies call members whose names are unclear: `b()` and `d()` as overrides on the query, `ResponseField.h`, `e`, `g`, `f` and `a` as field factories, and `reader.b`, `reader.e` and `reader.d` in the mappers. The Customer mapper's local variable types say the reads are meant to be strings, ints and a boolean, and the field list matches that pattern. So I can tell what each call is supposed to do, but none of the names resolve against the library, and the class can't compile.

The fix is to use the library's own names throughout. The four `api` imports move to com.apollographql.apollo.api.internal. `b()` becomes `queryDocument()` and `d()` becomes `operationId()`. The field factories become forString, forInt, forObject, forList and forBoolean, matching the GraphQL types in the query document: `__typename`, name, gender, notes, phone, avatar and type are strings; the counts, revenue, deposit and score are ints; customer and user are objects; hairStates is a list; isBlocking is a boolean. The mapper reads become readString, readInt and readBoolean in the same positions, so each index in `fields` still lines up with the read that uses it. I don't want to add local aliases or a wrapper that keeps the short names. That would keep the unclear naming and break the link between this code and the interface it claims to implement.

The Query interface also wants parse overloads and extra composeRequestBody overloads, and I'll implement them here. parse from a BufferedSource goes through SimpleOperationResponseParser. The ByteString overload wraps its input in a Buffer and delegates. The overloads without ScalarTypeAdapters fall back to ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, which matches sending the whole document with no persisted-query hash. The existing three-argument composeRequestBody stays as it is. These additions need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The Variables marshaller's `marshal` must declare `throws IOException` to match the library's InputFieldMarshaller signature.

HairState currently turns its type string into an enum with `HairProfileType.safeValueOf`. I'm switching that to `HairProfileType.fromValue`. The null guard in front of it stays, so a missing type still reaches the constructor as null and gets rejected there. One thing I still need to check is how `fromValue` handles a value it doesn't recognise. If it throws where the old call mapped to a fallback constant, unknown server values will fail during mapping. The comment above that line also still refers to safeValueOf and should be brought up to date.

PostQuery and FollowersQuery are being moved onto the same library names, with Query, OperationName, Utils.checkNotNull and QueryDocumentMinifier. Any remaining classes with `s1` or `api` imports will need the same treatment, probably including the followings query, so I'll search for leftover references before calling this done.

For tests, I'd parse a sample customer response through `parse(ByteString)` and check every field. That includes the custom-typed id, birthday and userId, the nested user, the hairStates list with its enum type, and a null isBlocking. A second case should drop a required field such as name and confirm mapping fails. Another test should check that `composeRequestBody()` includes the query document and the customerId variable, and that `operationId()` returns the existing hash.